Players who are supposed to be exempt from auto-click detection, such as operators, still trigger click alerts and can be kicked and banned once their alert count passes maxalert. Exempt players should be able to click freely, without alerts or punishment, while everyone else is still checked.

In the left-click handler of ClickEvent, every click first updates Main.get().cps for the player. It then compares the count against maxclick to raise alerts. After that it checks acp.autoClickAlert against the configured maxalert, and if allowban is set it kicks the player with the configured reason. Nothing in this path consults the player's bypass status, so an operator clicking fast goes through the same alert-and-kick path as anyone else. I'll return right after the cps counter is updated when acp.hasByPass() is true. I keep the counting above the return on purpose, because the staff menu reads Main.get().cps for live display. I also update the comment on the maxalert check so it no longer says every left click is checked.

An alternative is guarding only the kick. But that would still spam alerts and grow autoClickAlert for exempt players, so skipping both is cleaner. The test should show that an op clicking 100 times produces no output. It should also keep the existing ban case for ordinary players and the allowban: false case.